Views in the home feed and the forum post screens are tagged and looked up with raw integer ids such as 2131623976. These numbers break silently whenever resource ids get reassigned. Tag and view lookups should use named resource ids instead. Clicking a forum post in the home feed should keep opening its detail page.

The click listener for the BBS item reads its ForumBBsListBean with view.getTag(2131623976). BBSViewHolder1 stores the bean on rootLayout, avatarImage and nameText under that same literal. HeadOnClickListener falls back to reading it. The number only works as long as it matches whatever the resource build assigns. If ids shift, setTag does not throw, because the key still carries the app package byte, or the getTag lookup returns null. The null check then turns the click into a silent no-op, so nothing visibly fails.

I switch this file to R.id.tag_forum_bbs_list_bean and add the R import. The setter in BBSViewHolder1 and the reader in HeadOnClickListener must move to the same name in the same pass. The comment there already says the tag id has to match what the listeners read. A named id that is declared in resources is better than keeping a hand-copied constant. The other literal ids in the publish screen and the panic-buy holder get the same treatment. A test should bind a bean, click the root layout, and check that ForumDetailActivity launches with that bean's id and type_id.